The contact-choosing screen still builds against the old UI base package and uses action bar and menu calls with unclear one-letter names such as c(), a() and d(true). The rest of the personal-centre screens now use the shared common base, utilities and the standard ActionBarSherlock API. This screen should match them while behaving exactly as it does today: back/home closes it, the list refreshes after a successful child screen, a restored fragment is reused, and the intent still carries the doctor, shift, subscribe and choose-patient extras. Otherwise the module does not compile consistently and stays hard to read.

Today ContactChooseActivity extends the ActionBarActivity from com.talvetor.ui.base and takes ActionBarHelper and IntentBuilder from com.talvetor.ui.util. It sets up its bar through ActionBarHelper.setupTitle(this, c(), ...), then calls d(true) and a(R.drawable.ic_back) on a com.actionbarsherlock.a.a, and it handles menu clicks in a(com.actionbarsherlock.b.j), switching on item.c(). What those one-letter names do is unclear from the names alone; they can only be read from how they are used. ContactDetailActivity and ContactManageActivity are moving to com.talvetor.common.base and com.talvetor.common.util, and OrderForGuahaoActivity, which launches this screen, moves to the same base. So this file has to follow, or it will be the one screen left on the old package.

The fix is mostly a matter of keeping things the same. I swap the three imports over to the common package. For the action bar I use getSupportActionBar(), ActionBarHelper.setup(this, bar, R.string.choose_contact_title), setDisplayHomeAsUpEnabled(true) and setIcon(R.drawable.ic_back). For the menu I override onOptionsItemSelected(MenuItem), switch on getItemId(), call finish() on android.R.id.home and still return super.onOptionsItemSelected(item). That is the same shape the sibling activities take. I could keep a small shim that maps the old short names onto the new ones, but it would hide the readable API behind the same opaque names. It is cleaner to match the other screens exactly.

The common IntentBuilder names its doctor and shift setters putDoctor and putShiftTable, which is what OrderForGuahaoActivity now uses. So the static factory chains those, while withSubscribe and withChoosePatient stay as they are. I also rename the factory to createIntent, the convention that OrderForGuahaoActivity.createIntent already follows. The extra key com.talvetor.palm.hbszlhospital.extra.IS_CHOOSE_PATIENT does not change, so the @InjectExtra keeps working as long as the builder still writes the same key. That needs a look in the common IntentBuilder.

The fragment type becomes ContactSelectListFragment, and its refresh method is reload(), matching manageFragment.reload() in ContactManageActivity. The factory hook becomes createContactFragment(), and setupActionBar() becomes initActionBar(). Both stay protected, so any subclass that overrides createFragment or setupActionBar probably has to be renamed too, or its override will silently stop being called. I need to search for subclasses and for every caller of ContactChooseActivity.newIntent, since none of those will compile until they switch to createIntent.

Some edge cases need care. On restore, the fragment is looked up by the "contact" tag and cast. That cast must use the new fragment type, or it will fail at runtime after rotation, even though a fresh start works fine. The listener wiring that runs on both paths has to stay untouched, so a restored fragment still reports to the new activity. onActivityResult still only reloads on RESULT_OK and ignores the request code. The home item still calls finish(), and every item still reaches the superclass.

A test should pin down a few things. The intent from createIntent must carry the doctor, the shift table, the subscribe flag and the choose-patient flag, and the activity must read isChoosePatient back. Pressing home must finish the activity. Returning RESULT_OK from a child must call reload on the fragment, while another result code must not. Recreating the activity with saved state must reuse the tagged fragment and not add a second one. Finally, the bar must show R.string.choose_contact_title with the back icon.